When the amount field holds text such as "." or "-", the fuel conversion screen crashes instead of complaining. Non-numeric input that passes the empty check should get the same "Please ensure all fields are correctly filled." toast that blank fields get, and no conversion should run.

In fuelConvert, the else branch reached after the empty-field check calls Float.parseFloat on textInterest's text. The existing comment already admits the problem: inputs like "." or "-" are not empty, but parseFloat throws NumberFormatException on them. Nothing catches it, so the activity dies. The empty check probably can't be made strict enough to cover every malformed string, and hand-validating the format would just duplicate what parseFloat already does.

So I'll wrap only the parse in a try/catch for NumberFormatException. On failure I'll show the same "Please ensure all fields are correctly filled." toast with LENGTH_SHORT and return, which skips the spinner lookup and the answer building. Valid numbers flow on to currSpinner.getSelectedItemPosition() as they do now. A test should check that "." and "-" each produce the toast and no result. It should also check that a normal value like "12.5" still converts.